In SelfTalkStats.HttpPostMsg, the local that holds the outgoing POST body is named srvres, which reads like "server response". That makes the method confusing to follow. The variable should be named for what it actually holds, with no change in behaviour.

Right now HttpPostMsg in SelfTalkStats builds the request body as data + "&ver=" + verStr. It stores it in srvres, logs it under the "SelfTalkStat" tag, and writes it to the connection's output stream. The server's reply is read separately and ends up in resStr. The name srvres suggests the opposite of what the variable carries, and it sits right next to resStr, which really is the response. Renaming it to postData says plainly that this is the body being sent.

This is a pure rename, so the URL, the body format, the log call and the write order all stay identical. SelfTalkHttpConn has the same misleading srvres in its own HttpPostMsg, and probably gets the same rename for consistency. There is no new behaviour to test. The existing check, that the posted body is the caller's data followed by "&ver=" and the version, should still pass unchanged.